The wishlist callback on the browse page is written against an HTTP callback interface whose methods and accessors carry unclear one-letter names, such as a, b, t() and c. It is also not generic. Sibling callbacks in the same area are moving to Retrofit's Call, Callback and Response. This class should follow them so that it implements Retrofit's Callback directly, with typed call and response parameters, and reads status and body through the standard accessors. Behaviour for both modes must stay exactly as it is: add and remove handling, crash-reporter logging, session-expiry logout and the snackbars.

Today WishlistCallback implements an interface imported as f_2. Its response method is named a and its failure method b. The response type o0_2 exposes the status through t() and the body through a field c. The class takes the activity, a position, a nullable productCode and a mode. Mode 0 handles adding to the wishlist and any other mode handles removal. In both modes a status other than 200 only feeds the crash reporter: the encoded user email, the body string when a body exists, the product code and the status code. It then logs an Analytics2 event. A 200 response is cast to CommonApiResponse and its own status field is checked. "404" means the session has expired, so the user is logged out and the page reloads. "200" shows the added or removed snackbar.

The problem is that these one-letter names don't match the Retrofit types the rest of the browse-page callbacks are moving to. TahCallback, WishlistResponseHandler and UserContextWishlistCallback are all being rebased onto retrofit2.Call, Callback and Response, and each becomes generic in T. If this class stays on the old interface, it probably can't be passed wherever a Retrofit Callback<T> is expected once the call sites are typed. So it has to move in step with them.

I want the smallest change that keeps every line of logic intact. I'll import retrofit2.Call, Callback and Response under the existing local aliases c_2, f_2 and o0_2, so nothing else in the file has to be renamed. The siblings alias the same way, some as ApiCall, HttpResponse and ResponseCallback. Then I add a type parameter T to the class and implement f_2<T>. I rename a to onResponse with parameters c_2<T> and o0_2<T>, and b to onFailure. Every t() becomes code() and every c becomes body(), including the comments that mention t(). I considered fixing T to CommonApiResponse instead of making the class generic. That would drop the casts, but it would diverge from the siblings, which all take T. It would also change how the call sites are declared, so I'll keep the generic form and the explicit casts.

The edge cases carry over unchanged. The && short-circuits, so the CommonApiResponse cast runs only when code() is 200. If a 200 arrives with a null body, `body() as CommonApiResponse` still throws, just as the cast on c did. I'm keeping that as it is. Mode 0 checks "404" before "200", while the other mode checks "200" first and "404" after. Since one status can't be both, at most one branch fires in either order. onFailure stays empty.

Beyond this file, the code that enqueues these requests needs a look. It probably constructs WishlistCallback without a type argument and passes it to a call typed on the old interface. Those sites now need WishlistCallback<CommonApiResponse>, or whatever T the request returns, so the types line up. The crash reporter's d method and n_2.f are untouched.

A test should use Retrofit Response.success and Response.error objects to pin down each path. In mode 0, a 200 with status "200" shows the added snackbar, a 200 with status "404" calls logoutUser and loadPage, and a non-200 logs statusCode and the addProductToWishlist event without touching the UI. The remove mode needs the same three cases with the removeWishlistProduct event. responseString should be logged only when body() is non-null.